Several dialog components misbehave on reuse or with default values. Calling 显示 a second time on the same InputDialog fails instead of showing the dialog again with the same text field. On a TimePickerBox, the handler set with 置按钮1被单击 is never called when the positive button is pressed on recent Android versions; only the time-set callback runs. SingleChoiceDialog.singleChoiceBox returns whatever was chosen in an earlier call when the user just presses OK, instead of the default item passed in. These should behave as documented, and the dialog tests should cover each case.

InputDialog.显示 creates a new dialog from the builder on every call. The builder's view is the same EditText `et`, so on the second call `et` is still a child of the first dialog's layout, and Android rejects adding a view that already has a parent. The fix is to detach `et` from its current parent, cast to ViewGroup, before `builder.create()`. I prefer that to building a fresh EditText because the text and any listeners stay on the one field. The test shows the dialog, types, confirms, shows it again, and checks that the new dialog is showing and holds the same EditText instance.

TimePickerBox builds its dialog as an anonymous subclass of TimePickerDialog. Since Android 8, the positive button goes to the dialog's own onClick and not to the listener that 按钮1 attaches. Overriding onClick to call `button1ClickListener` on BUTTON_POSITIVE, and then calling super so the time-set callback still runs, keeps both working. The event list should record "button1" before "time 9:5", and that order is what the test pins down.

SingleChoiceDialog keeps `item` static and only updates it in the click listener, so pressing OK without touching the list returns the last call's value. Setting `item=defaultItem` before the list is built fixes this, and the stale comment has to go. The test first answers with a click on index 1, then answers a second call with only the positive button and a default of 2, and expects 2. I also add a matching check that DatePicker2.datePickerBox, confirmed without changes, returns its starting date ("2001/01/20"). Its static state probably has the same problem, so DatePicker2 still needs a look.